In the roster fragment, the code that regroups call participants under status dividers keeps its working list in a variable named `makeShift`. The name suggests a temporary hack rather than what the list is for, so anyone reading or maintaining the sorting logic pauses over it. Rename it to describe its role. Behaviour must stay exactly the same.

The routine resets `lastStatus` to an empty string and fills a scratch list with every entry of `data` that is not a divider. It then replaces `data` with that list and sorts it with `preferredStatusComparator`. Next it clears the scratch list and walks the sorted participants. Whenever the status string changes, it inserts a divider built from the localized status. It sets the display-name and email local attributes on each participant, appends each one, and finally copies the scratch list back into `data`. The same list does two jobs: first it holds the filtered entries, then the regrouped output. "makeShift" describes neither job. In both phases the list is a rebuilt version of `data`, so `rebuilt` fits.

This is a pure rename inside one method, so every use of the local must change together: the declaration, both add sites in the filter and regroup loops, the divider insertion, both `addAll` calls, and the intermediate `clear`. I am not touching the loop logic, the comparator, the divider creation or the in-place updating of `data`. Nothing outside the method refers to this local. No new test is needed. Existing roster behaviour, with dividers placed at status changes after sorting, should stay the same and the build should compile cleanly.